In the frame editor screens, saving a design has three problems. First, the brightness bar opens at 125, on the brightening side of the neutral 100, even though the photo starts unfiltered, so the slider misreports the photo's state. Second, if the save fails, the app still goes straight to the saved-images screen and the user never learns that nothing was written or why. Third, the file stream may not get closed. The wanted result: the bar starts at neutral, the screen capture is taken safely, the file is always closed, and a failed save keeps the user on the editor with a message giving the reason.

Today the brightness BubbleSeekBar is built with min 0, max 200 and progress 125. The comment says setBrightness treats 100 as neutral, so the bar starts off showing a brightening that was never applied. Moving the progress to 100 makes the control match an unfiltered photo. The same builder value appears in the sibling editors (MagzineTitleFramesEditActivity, bookTitleFramesEditActivity), so I am changing them together.

The save runs in an AsyncTask on THREAD_POOL_EXECUTOR. Right now doInBackground calls saveFinalImage(), which per the comment reads the drawing cache of the main frame layout. Touching a view's drawing cache off the UI thread is not allowed, and it can also catch the view part-way through an update. I am moving the capture into onPreExecute, which runs on the UI thread after the progress dialog shows, and keeping the bitmap in a field of the task. doInBackground then only builds the file name, creates the folder and compresses. I considered capturing before the task starts, but onPreExecute keeps the work inside the task, and the field makes clear that the bitmap belongs to this save. The file layout and naming stay as they are.

The FileOutputStream is never closed today, so it can leak and may leave the file unflushed. A try-with-resources around compress closes it on success and on exception. Any exception still reaches the existing catch, which probably sets errMsg and returns null. I still need to check that path sets errMsg in every case, because the new message uses it. In onPostExecute the dialog is dismissed first, as before. Then a null file now shows a long Toast built from R.string.toast_save_failed with errMsg, and returns without calling open_activity(). That string resource has to exist in the default resources, or getString will fail at runtime. If errMsg can be null, the toast will read "null", which is ugly but not a crash.

Tests should check three things. A new editor shows the brightness bar at 100. A save where writing fails, such as an unwritable folder, stays on the editor, shows the failure toast and does not open the saved-images screen. A successful save still writes a PNG, registers it with the gallery and navigates on. It is also worth confirming that saveFinalImage is called on the main thread.